In the user info center screen, the field names no longer match what they hold. The department list is stored in a field called `hospitals`, and the dialog helper is called `verifyHelper`. Those names mislead anyone reading or changing the code. Give them names that fit their purpose, and keep the behaviour exactly as it is.

Today the department-load runnable fetches the list through `SearchRepository.getRegions` and stores it in `activity.hospitals`. The picker then casts each element of that list to Department, and if the list is null or empty it falls back to the bundled arrays. The `ExitDialog` that shows progress, shows errors and receives the handler messages is stored in `verifyHelper`. That object does not verify anything; it acts as the screen's message handler. The activity is also reorganising its rows and labels around department, title, license and school fields, so the old hospital and area names no longer fit.

I am renaming the fields in the activity: `hospitals` becomes `departments` and `verifyHelper` becomes `handler`. I then need to update every runnable that reaches into them. That covers the load, save and fetch runnables, and probably others that I still need to look at. I am not wrapping the old names in accessors, because these fields are package-private and only touched directly. The order of calls has to stay the same. Progress shows first. A failed fetch shows an error and leaves `departments` as it was. Dismiss runs, then message 0 goes out on every path. A test should check that when the fetch throws, `departments` is unchanged and message 0 is still sent.